The app's test HTTP helper can send only one optional cookie with a request. The coming async-mode tests need to hand queued tasks back to the app the way the task queue would. That means sending each task's own headers plus a task-name header, and one cookie slot cannot carry that. The helper should accept any number of request headers given as name, value pairs. The existing reverse-geocode servlet tests, which send no cookie at all, should keep working against the new signature with no change in what they check.

Today AppTestServer.call takes a method, a path, a body and a single cookie string, and it returns status and body. Every call in ReverseGeocodeServletTest passes null for that cookie. The GET helper also passes null for the body. I am reworking call so that its last parameter is a varargs list of header name and value pairs. A single cookie parameter would not do, because AsyncModeTest has to replay each queued task's headers plus X-AppEngine-TaskName, and the number of headers varies. Adding a second overload next to the cookie one would leave two ways of doing the same thing. Making headers the general mechanism is cleaner, and a cookie becomes just one more header pair.

Once the signature changes, these call sites have to drop the trailing null. If they kept it, that null would bind to the varargs array, and the helper would probably trip over a null array when it walks the pairs. With three arguments, the null in the GET cases binds to body, and the headers array is empty. For the POST and PUT cases, the JSON string remains the body with no headers. The assertions themselves stay the same: the status code is read from index 0 and the body from index 1. The helper's comment says the result now also carries Set-Cookie as a third element, and nothing here reads it, so these tests are unaffected.

Other callers of call across the test tree probably pass a cookie or a trailing null as well. I still need to check each one, converting cookies to a "Cookie" name plus value pair and dropping the nulls. The servlet tests should pin down the same outcomes as before. The reverse-geocode GET statuses, a POST returning 200, a PUT by matching guid returning 200, a PUT with a mismatched guid returning 500, the cron task returning 200 with body "0", and an unknown cron task returning 404 should all hold under the new call shape.